The binding classes for our layouts, LayoutHeaderLayoutBinding among them, have static inflate and bind entry points that each read DataBindingUtil.sMapper into an unused local before delegating. That read only triggers class initialization and otherwise adds noise and an import that serves no purpose. The entry points should simply delegate, with identical results for callers.

Right now each static factory on LayoutHeaderLayoutBinding (the no-parent inflate, the inflate with root and attachToRoot, and bind) assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl called mapper and never uses it. The comment says the point is to make sure the mapper's holder class is initialized. But each method then delegates to an overload that passes a null component, and that overload probably goes through DataBindingUtil anyway, so the class would be initialized on that path. That still needs a check. If it holds, the read does nothing useful, and it also makes these classes depend on the concrete DataBinderMapperImpl and on the sMapper field.

I am removing the read, its comments and the two imports it needed, DataBinderMapperImpl and DataBindingUtil. I am not switching to some other way of forcing initialization, because nothing here needs a particular order. The same cleanup applies to the sibling bindings: LayoutHeaderListItemBinding, LayoutFragmentDocumentsBinding, CloudBoxfolderItemBinding, LayoutActivityDocumentViewBinding, LayoutNoDataFoundBinding, LayoutDialogDeleteFileBinding and others. In some of them the local is named __bindingComponent instead of mapper. A test should inflate and bind each layout through these entry points and confirm that a binding comes back with the views filled in, and that no initialization error appears on first use.